On the stage selection list, the enter and sweep buttons in each stage cell are measured with a size that probably differs from the size they actually take on screen. The enter button can sit off-centre, the sweep button can be spaced wrongly below it, and the checks that keep scrolled-out buttons from responding clip against the wrong rectangles. A tap near the list's edge can then hit a button that is out of view, or miss one that is visible. Both buttons should be centred and stacked by the size they really occupy. They should respond to touches only where that size overlaps the scroll list's visible area.

In StageCell's draw, the enter button is centred with (getWidth() - enterBtn.getWidth()) / 2 + offsetx. It sits below the star row, and the sweep button goes enterBtn.getHeight() + 15 further down at the same posx. In onTouchEvent2, a touch is first gated on the cell's rectangle intersecting the scroll list's rectangle. Each button then has to intersect that list rectangle before its own onTouchEvent2 is asked. Enter is checked before sweep. Every one of these measurements of the buttons and of owner.scrollList uses getWidth and getHeight.

Other widgets use getWidth2 and getHeight2 for the area they really occupy. FlowerOption hit-tests with getWidth2 and getHeight2. FriendPanel2 notes that its touch handling and getHeight2 use the same row height. The draw comment here also says that, when sub ids for function 27 exist, the sweep button's scaled textures are swapped every frame. So getWidth and getHeight on these buttons and on the list probably report a nominal size rather than the effective one. The result is a mis-centred enter button, a mis-placed sweep button, and clipping tests run against the wrong rectangles.

My fix is to read getWidth2 and getHeight2 wherever the buttons or the scroll list are measured. That covers the centring, the vertical step to the sweep button, and all three list-rectangle tests along with the two button rectangles inside them. I will leave the cell's own getWidth() and getHeight() as they are, both in the centring formula and in the outer intersection test, because the cell is not the widget whose effective size is in doubt. I will also leave starFull.getHeight() alone, since that is a texture height. Each button's own onTouchEvent2 still makes the final hit decision, so all I am fixing is the visibility gate and the layout that feeds into it. Whether those button methods test against the same effective size still needs a look.

A test should place a cell so that the enter button lies partly or wholly below the list's bottom edge. A tap on the hidden part must return false, and a tap on the visible part must reach enter and log the enter message. With sweepBtn present and enterBtn null, only the sweep path should be taken. Layout checks should confirm that posx equals half the difference between the cell width and the enter button's getWidth2, plus offsetx. They should also confirm that the sweep button sits getHeight2 + 15 below the enter button.